The chat list's alert rows are out of step with the rest of the chat screen. The expired-group alert should show the model's expiry message, and the anti-fraud warning should show its text with a close icon that tells the click listener it was dismissed. The duplicate-message lookup should compare only items that are actually chat messages.

Right now `isChatAvailable` runs every item in `currentList` through `ChatMessageModel.getMessage` before comparing `messageId`. I'd rather cast each item with `as?` so non-message rows simply become null and never match. In `onBindViewHolder`, the `AlertMessageHolder` branches fill `title` and `description`. The warning branch also wires `onCtaClick` to `holder.onItemClickListener?.onReminderCta(message.cta)`. The anti-fraud warning holder now uses the alert component's `alertDescription` property. `ExpiredGroupChatHolder` shows `messageExpired` and `WarningAntiFraudMessageHolder` shows `text`, so this adapter should do the same.

For the expired group, I set only `alertDescription = message.messageExpired`. For the anti-fraud warning, I set `alertDescription = message.text`, make the close icon visible, and have it call `holder.clickListener?.onWarningAntiFraudClosed(message)`. That listener is read from the holder, which captured it at creation, so a listener set later is not picked up. I'm keeping that as it is and noting it in the comment. Tests should check three things: `isChatAvailable` finds a matching `messageId` and skips other row types, each alert row shows the right text, and tapping close calls `onWarningAntiFraudClosed` with the bound message.